Deleting order template items does not work as it should. The deleter that should remove each item and pass on only the ones reported as OK asks for the basket by the item's uuid, so the decision rests on the wrong call. The code is also hard to follow because it uses unclear short names for its reactive type, its scheduler and its Optional. We want each selected item actually deleted and only successful deletions emitted, written against the same plain reactive types and java.util.Optional that the neighbouring services now use.

Right now deleteItem zips the item itself with the result of orderTemplateService.getBasket(uuid). That stream runs on a scheduler taken from a_2.b() and goes through a fallback to toDeleteItemResponse, and isItemDeleted then combines the two values. The type c_2 and its methods r0, N, h0, W, M, G, E and O have unclear names. From the way they are used they are probably zip, just, subscribeOn, onErrorReturn, fromIterable, flatMap, filter and map. The real bug is the call itself: a basket lookup is made where the template item should be deleted. Whatever it returns is then judged as if it were a delete response.

I'll change the call to deleteOrderTemplateItem(uuid) and write the whole chain with Observable, Schedulers.io() and java.util.Optional. The other services and OrderTemplateCartLoader are moving to the same types, and deleteItems is used elsewhere, so keeping the old type would leave mismatched signatures. I still need to check that the service interface declares deleteOrderTemplateItem returning an Observable of DeleteOrderTemplateItemResponse, and that callers of deleteItems compile against Observable. The method comment still talks about looking up the basket and should probably be reworded.

Edge cases: onErrorReturn turns a failed request into a response, so one failing item should not end the stream for the others, provided isItemDeleted gives empty for that response. flatMap makes no promise about order, so results may come back in a different order than the input list. Zipping with just emits at most once per item. A test should feed in items whose deletions succeed, report not-OK, or error. It should check that only the successful ones are emitted, that the delete call is made once per uuid, and that the basket lookup is never used.